The fallback that builds a random 8-character identifier when no MAC address is available is harder to read than it should be. The character set has a meaningless name, and an index variable is used only once. I want this block tidied up while it keeps producing the same kind of string.

When macAddress is null, the code logs the failure. It then picks 8 characters from a 62-character string of lowercase letters, uppercase letters and digits, using random.nextInt(62), and appends them to a StringBuffer. The result becomes macAddress. The behaviour is fine. The trouble is only the naming: the pool is called tmp, which says nothing, and the index num is stored in a local that is read once.

I'm renaming tmp to alphabet and passing random.nextInt(62) straight into charAt. I'm leaving the hardcoded 62 alone, even though alphabet.length() would keep the bound tied to the string. Switching to that belongs in a separate change, and the current string has exactly 62 characters, so the index stays in range. The Random, StringBuffer, loop count and logging all stay as they are. Nothing else depends on these locals. A test could check that with a null MAC address the result is 8 characters, all from the alphabet.